When a request to join a private room is published on the event bus, the open chat room screen ignores it. The user stays in the current room. The screen should switch into the requested private room, so that flows which ask for a private room actually take the user there.

The chat room fragment already subscribes to several streams from eventBus: the action stream and moderation Update events. Each of these observes on mainScheduler and is tied to the lifecycle through bindToLifecycle(). Nothing listens for Event.JoinPrivateRoom, so publishing it has no effect on this screen. The fix is another subscription in the same block, written the same way. It asks roomManager.enterRoomById with the event's roomId and this as the callback owner, then hands the result to joinRoom. I use the existing joinRoom path rather than a separate entry routine, so leaving the old room and setting up the new one behaves the same as any other join.

Errors go to ErrorLogger.instance(), so a bad event is logged and does not crash. Whether the event class, its roomId field and enterRoomById already exist with these shapes still needs a look. A test should post the event and check that enterRoomById is called with that id and that joinRoom receives the result. It should also check that nothing happens after the fragment is destroyed.